Test helpers now live in two separate Steps classes, one under ui.Me and one under ui.Projects. Tests in other packages, such as ui.Home, must reach across into a sibling's package for them. A single shared helper class at the package root is wanted so every test uses the same steps.

Right now this test file statically imports type from com.obtaro.weidai.ui.Me.Steps. Other tests in ui.Projects and ui.Home pull login, start, tap, text and PHONE from ui.Projects.Steps. Having two Steps classes with overlapping helpers like text and type invites drift. It also makes Home tests depend on the Projects package. I'm consolidating into one com.obtaro.weidai.Steps and repointing every static import at it. I'm not keeping forwarding copies in the old packages, because that would preserve the duplication.

This file already lives in ui.Me. Once Steps leaves that package it is no longer visible without an import. So besides fixing the static import of type, I add a plain import of com.obtaro.weidai.Steps. That keeps any qualified Steps references compiling, and I do the same in the sibling ui.Me tests. The merged class probably needs to expose everything either old class had, such as count, rows, row, project and next, and they need to be public. The existing tests compiling and passing unchanged in behavior is the check.